When a user reopens a course album whose last viewed course sits exactly at position 20, the list does not restore to that course, because the first page it loads stops just short of it. Every saved position, including the boundary, should be reachable from the first page.

When loading the album, the presenter reads the saved `FZAlbumLastCourse` for the user and album and stores its `position` in `lastViewPosition`. It enlarges `pageSize` only when that position is strictly greater than `pageSize`, which by the comment defaults to 20. Positions are probably zero-based, so a first page of 20 holds indices 0 through 19. A saved position equal to `pageSize` therefore keeps the default size, and the target item never lands in the first page. This is an off-by-one at the boundary, and the comment claiming that positions "up to 20" fit repeats the same mistake.

The padding to an even count is already correct for larger positions: 30 gives 34 and 31 gives 36. So I only move the threshold to `>=` and fix the comment to say "below 20". I leave the sizing formula alone. Tests should check that position 19 keeps pageSize 20, that position 20 now enlarges the page enough to include it, and that 30 and 31 still give 34 and 36.